The error toasts across the view models pass a bare 0 as the duration, and several carry comments explaining that 0 means a short toast. Readers should not need that knowledge. The error paths should name the short duration explicitly so the intent is plain and the explanatory comments can go, with the toast behaviour left exactly as it is.

In CustomTemplateViewModel, each onError callback shows the error string with Toast.makeText(activity, error, 0). One of them has a comment saying duration 0 is LENGTH_SHORT. The other view model callbacks in the BusinessViewModel, CommonViewModel, BusinessInsightsViewModel, BusinessCardViewModel and LaunchScreenViewModel families follow the same pattern, and a few have similar comments. The magic number works because LENGTH_SHORT is 0, but it hides the intent and is why those comments exist.

I'll replace the literal with Toast.LENGTH_SHORT everywhere, which leaves runtime behaviour untouched. I'll drop only the comment text that explains the 0 and keep the parts that describe what each callback does to its LiveData, such as setting null or publishing nothing. I'm not moving this into a shared helper, because the callbacks differ in what they publish around the toast and a plain constant swap keeps the change mechanical. The stray double semicolons after show() are harmless and outside this scope. Other files probably use the same idiom, so a project-wide search for makeText with a trailing 0 is worth doing. A test can do no more than confirm that the error path still shows a short toast with the message.